When an encoding name other than the "enc"/"ENC" special case is passed to LineReader, it is ignored and the stream is decoded with the platform default charset. Text in other encodings comes out garbled. The requested encoding should be honored, and an unsupported name should fail loudly rather than quietly fall back.

Right now the constructor checks for a few special encoding names. For "enc" or "ENC" it wraps the stream in a DecodingReader. Anything else falls into a final branch that builds a plain InputStreamReader from the stream alone, so the caller's encoding string is thrown away and the JVM default charset decides how bytes become characters. The fix is to pass the encoding into InputStreamReader's (InputStream, String) constructor. That constructor declares UnsupportedEncodingException. I'd rather not widen the constructor's own throws clause just for this, so I'll rethrow it through the class's existing generic rethrow helper, typed as RuntimeException. The checked exception then escapes unchanged without a wrapper. I still need to confirm that rethrow is a sneaky-throw helper that returns the exception type.

Edge cases: the earlier branch before "enc" needs a check for what it matches, and a null encoding reaching this branch would now throw instead of using the default. I'm not sure callers never pass null, so that needs a look. Tests should read non-ASCII text, such as UTF-8 multibyte or ISO-8859-1 bytes, with the matching encoding name and check the decoded lines. They should also confirm that a bogus name raises UnsupportedEncodingException.